On the login screen, the email field is set up with only an email "variation" and no input class, so the keyboard and text handling may not behave like a normal email text field. The email field should get a proper email-address text keyboard, matching how the password field already works.

The binding's executeBindings-style block sets the email field's input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means no class. The framework probably treats that as a field with no text input, so IME and keyboard selection is unreliable. The password field right below already does it correctly, OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll follow that same pattern for `etEmail`.

This binding class is generated from the layout. The lasting fix most likely belongs in the layout attribute, for example an inputType of textEmailAddress, which compiles to this combined value. I still need to check the layout so the next build doesn't regenerate the old value. A test should assert that `etEmail`'s input type has the text class bits set together with the email variation.